The current-fast screen sometimes labels the fast's start day or goal day wrong, for example calling it "today" when on the user's clock it is yesterday or tomorrow. This happens near midnight, when the stored time's offset differs from the device's time zone. The day comparison for both the start time and the goal time should follow the device's own time zone, so the labels match what the user sees on their clock.

Right now `CurrentFastViewStateMapper` gets calendar dates by calling `toZonedDateTime().toLocalDate()` on `phaseStartTime`, `phaseGoalTime` and `now`. That keeps whatever offset each value already carries. If these times arrive with a fixed offset such as UTC, which seems likely, the local date can differ from the user's date for part of every day. Then `fastingStartTimeDate` or `fastingGoalTimeDate` compared with `today` or `goalToday` gives the wrong relative-day result.

My fix is to convert each instant with `atZoneSameInstant` into the zone taken from `deviceManager.getId()` before taking the date. This moves all the compared values into one zone, which matters more than which zone it is. I use the device manager rather than `ZoneId.systemDefault()` to stay with the zone source the mapper already depends on. I still need to check that `getId()` really returns a valid zone identifier, because `ZoneId.of` throws on anything else. The date pattern and locale handling stay as they are. I should also look at whether `formatTime` renders the goal time in the same zone, so the time and the day label agree. For tests, I want fixed instants just before and just after midnight in a non-UTC device zone, including a DST change, and checks that the start and goal day labels come out as the device-local day.